The order list filter spinners in OrderListActivity paint their item text with a hard-coded slate-grey. That colour ignores the app's theme, so it can be hard to read when the theme or palette changes. The spinner text should follow the app's shared secondary-text colour, matching other screens.

In OrderListActivity, two ArrayAdapters override getView to restyle the spinner's TextView. Each one sets the text colour to the literal 0xFF334155 and the size to 13f. One of them carries a comment explaining the FF alpha byte. Because the value is baked into code, a themed or night variant of the palette can never reach these spinners. The same literal sits in other screens being cleaned up at the same time, and there the secondary shade maps to R.color.pos_text_sub. I want both overrides to resolve R.color.pos_text_sub through ContextCompat.getColor on the TextView's own context, so any resource qualifiers apply. Using ContextCompat needs a new import. The alpha comment goes away because the colour resource now defines that value.

I'm leaving the text size and the rest of getView as they are. Only the selected-item view is overridden here, so the dropdown rows probably keep their default styling, as before. To test, check that each spinner's displayed text colour equals the pos_text_sub resource value under both the default and any alternate theme.